The view-holder lookup for text views is called getTextView2 on the ViewFinder interface and in CommonViewHolder. The "2" means nothing and makes readers wonder whether a different getTextView exists or is deprecated. Rename it to the plain getTextView across the codebase, so adapters and holders read naturally and new code uses an obvious name. Behaviour must stay exactly the same.

Today ViewFinder declares getTextView2(int id), and CommonViewHolder implements it by returning findView(id). Adapters and holders call it to fetch TextViews in their bind methods, for example the topic and username labels in HomePlanAdapter, reply time and names in CommentReplyHolder, and prices and titles in the gift, reward and count adapters. The suffix carries no meaning. The lookup is just a typed findView. So I rename the method itself to getTextView rather than adding an alias beside it. Keeping both names would leave the confusion in place and invite mixed usage. Since the body stays `return findView(id)`, every call site behaves as before.

A rename of an interface method breaks every implementer and caller at compile time. That helps: the compiler lists every spot I have to update, including files beyond the ones I touch first. I still need to check whether anything other than CommonViewHolder implements ViewFinder. If an implementer already has its own getTextView with the same signature, the rename would collide with it, so that needs a look. Call sites that use safe-call on the result, like the popup's text1 lookup, keep working unchanged. No new test is really needed. A clean build plus existing adapter tests confirm the same views still get bound.